Test doc comments across the Explore tests begin with internal planning codes such as "C10" and "P6". Anyone reading the tests without the plan behind those codes can't make sense of them. Each comment should instead name the feature it covers, such as Explore, or say plainly what the test checks.

In MusicWordsToUnlockTest the class comment starts with "C10:", and so does the comment on aSongsFirstPlayTellsOfItsPoint. The same code begins comments in ExploreTabTest, ExploreViewModelTest, ExploreScreenTest and UncompletedExerciseListViewModelTest. Another test's comment talks about "the P6 jobs". These tags mean nothing to a reader of the code. Renaming the tests would be churn for no gain, so I only rewrite the comments. Where the feature name adds something, I swap the code for it: "Explore:" on the song test, "Explore" in the view-model and screen comments, and "the AI practice screens and Explore" in place of "P6 jobs". Where the sentence already names Explore, as in the Music tab class comment and ExploreTabTest, I just drop the prefix. The rest of each sentence stays word for word.

Nothing in the behaviour changes, so no test needs to pin anything down. The only check is that the comments stay valid KDoc and the build still compiles. Other files probably carry the same codes, so I should search the project for "C10" and "P6" and clean up any that remain.